On the other-case detail screen, tapping either ID-card image before the case has loaded, or after the load fails (for example when the case no longer exists), crashes the app. Such a tap should simply do nothing, because the photo URL is only known once the case has loaded.

The shared @OnClick handler for iv_minemsg_cardfront and iv_minemsg_cardback calls getTag().toString() on the matching image view and passes the result to ShowPhoto. The tags are set only in initCase. If the case has not loaded yet, or the detail request fails, the tag is still null and the tap throws a NullPointerException. The case detail screen has the same handler and needs the same fix.

The smallest fix is to check getTag() for null on each branch and skip ShowPhoto when it is null. I could disable the views until initCase runs instead, but the null check keys off the same state that ShowPhoto reads, so the two cannot drift apart. The doc comment also needs to say that nothing opens until the case has loaded. A test should make the detail request fail (the case is removed, and the "案件不存在" toast appears), tap both images on both screens, and assert that no new dialog appeared and nothing crashed.